If a downloaded CA file in the app's external "ca" folder can't be parsed, for example a wallet certificate saved as garbage, building the client SSL socket factory fails outright. One bad file should not stop the app from getting a usable trust store and connecting.

Today CAUtils walks the files in the external "ca" directory. For each one it opens a FileInputStream, asks the CertificateFactory to generate a certificate, and stores it in the KeyStore under the file's name. That try-with-resources has no catch. So a file whose contents aren't a valid certificate throws out of the loop and probably out of createSSLSocketFactory, and the caller never receives an SSLSocketItem. I'll catch the exception per file and log it with printStackTrace, so the loop moves on and the remaining certificates still load. I'm not skipping files by extension or validating them up front, because parsing is the only reliable check and the try block already bounds each file.

The existing test class already writes arbitrary content into files, and it has a case showing a bad file is deleted while another file stays. I'll add a test that writes an unreadable "wallet1.crt" into the external "ca" folder and then calls createSSLSocketFactory. It asserts that the returned item has a non-null factory and a non-null trust manager.